The service-binding methods in VideoCallManager are named bindService2 and unbindService2. The "2" suffix tells a reader nothing and suggests there is a first version to choose between, which there is not. Please rename them to plain bindService and unbindService so the public API reads naturally and the comments that already say "bindService" match the code. Binding, unbinding and the retry behaviour must stay exactly as they are.

Today bindService2 returns at once when bound is true. Otherwise it builds an Intent for VideoCallService and starts an asynchronous bind. unbindService2 unbinds when serviceConnection is non-null and bindRequested is set, then resets bound. The callers are isCalling, hangUp, the path that sends talkData, and the exit path that unbinds only when the state is not STATUS_TALKING. The comment in onServiceConnected already says "next bindService2 tries again," and the comments elsewhere talk about bindService, so the names and the prose disagree. I only rename the two methods and update every internal call site and that one comment. The guard on bound, the single 500 ms retry and the keep-alive check stay as they are.

The real risk is name resolution. Inside the renamed methods, the calls to the framework's bindService and unbindService must go through an explicit Context receiver, probably FunApplication.getInstance(). An unqualified call could not resolve to the method itself and recurse, because the renamed methods take no arguments while the framework's bindService and unbindService do. Whether VideoCallManager extends a Context-like class also needs a look. Both methods are public, so callers in other files still need checking for the old names. No test should see a behaviour change. A test should confirm that a bind followed by an unbind calls the Context methods once each, that a second bindService call while bound does nothing, and that unbindService with no pending bind changes nothing.